The prize list misbehaves when rows are recycled and when the screen closes. Items can show the wrong state: the delivery button sometimes stays hidden on rows that should show it, and items whose state matches none of the handled cases keep whatever the recycled row showed before. The expiry countdown also keeps running after the screen is destroyed, and earlier countdowns keep running after a new one starts. Each row should always render correctly for its own item, and no countdown should outlive the screen or the countdown that replaced it.

PrizeAdapter keeps one countDownTimer field that all rows share. The method that sets the recover button to "立即提货" assigns a new CountDownTimer to this field, and its comment says outright that the old timer is dropped without being cancelled. So every rebind that reaches that method leaves an orphaned timer ticking, and its onFinish probably still acts on a row that now belongs to another item. Nothing stops the latest timer either when the hosting screen goes away, even though the adapter is already given a lifecycleOwner.

The rendering bugs come from recycling. convert already resets some visibility on purpose: prizeNormal is made visible and prizeOther gone. prizeDeliveryBtn is not reset, so once any branch hides it, a recycled holder keeps it hidden. The branching on the item's state also has no final else, so an item that matches none of the cases gets no binding and shows leftover state from the row's last item. I'll make prizeDeliveryBtn visible next to the other resets, and add an else that calls normalPrize(binding, item) as the default look.

For the timers I'll cancel countDownTimer before assigning the new one. I'll also register a LifecycleEventObserver on lifecycleOwner in init that cancels the timer and clears the field on ON_DESTROY. I prefer this to asking the host screen to call a cleanup method, because the adapter already holds the owner and a manual call is easy to forget. A single shared field still means only one live countdown at a time, so rows with expiring items will stop each other's timers. That is a wider design issue that I am not tackling here. Tests should check that the delivery button shows again on a recycled row, that unmatched items render in the normal style, and that an earlier timer's onFinish never fires once a new one starts or the owner is destroyed.